The auth screens, change password included, still call the old app.common.util helpers: ioMainFlowable for threading, warnWithThrowable for logging, and toast that takes the fragment as an explicit first argument. These older call forms are noisy and differ from the newer, receiver-based helpers the shared utilities now favor. Move the change-password screen onto the current helper style, with no explicit `this` arguments and the same messages and behavior, so the auth screens read consistently.

Right now ChangePasswordFragment calls authManager.changePassword, threads the result with ioMainFlowable(), and subscribes. On success it clears busy, shows auth_change_password_success with toast(this, …), and calls activity?.onBackPressed(). On error it logs through warnWithThrowable(this, "Error resetting password!", it), clears busy, and picks a message: SsoApi.Error is pushed into the view model and its text toasted, and anything else gets network_error_title. The only thing I want to change is the helper API. The fragment moves to ioMain(), logw(message, throwable), and the receiver-based toast(resId or text), and the imports follow. Reset, login, register and account settings are moving the same way, using ioMain(), arg and with, so this screen should match them rather than keep a one-off adapter to the old names.

Behavior has to stay exactly the same. The success toast, the back navigation, the busy flag handling, and the choice between server error and network error all keep their current form. The log message text stays identical. I still need to check that ioMain() is defined for whatever type changePassword returns, and that it keeps the same IO-subscribe and main-observe scheduling as ioMainFlowable. I also need to check that logw and toast resolve as fragment extensions, so dropping `this` doesn't quietly bind them to some other receiver. A test should confirm that the success path toasts and navigates back, and that an SsoApi.Error calls showServerErrors and toasts its text.